When renaming a device, renaming a group, or starting a firmware upgrade, the app reports success whenever the controller answers at all. This holds even if the controller's reply is an error. Users see a name change or upgrade as done when it actually failed. These three operations should report a failure, with the server's message, when the response indicates an error.

Today the callbacks for SetName, SetGroupName and FirmwareUpgrade post a Runnable to the connection sender handler. That Runnable calls mIRestfulListener.onResponse as long as a listener exists, and the response is never inspected. So an HTTP error reply from the controller counts as a success, and the UI moves forward with a new name or an upgrade that never happened. The class already has a checkErrors(response) helper. I want to reuse it rather than compare status codes inline here, so these paths judge responses the same way as the rest of the class. I should confirm what it treats as an error.

I'll keep the listener null check. I'll gate onResponse on checkErrors, and otherwise call onFailure with the same device or group and the same topic, passing response.message() as the reason. The payloads passed to onResponse stay as they are: name for SetName, null for the other two. Tests should cover three cases for each of the three topics. A successful response must still produce onResponse. An error response must produce onFailure carrying the response message and must not produce onResponse. With no listener set, neither call should happen.